GLCameraRecorder no longer compiles against the reorganized recording internals. The recording-cleanup helper now lives in a different package. The camera display and microphone encoder have renamed their state fields, and the muxer's shutdown call has changed. The recorder should build again and keep its current behavior. Teardown should shut down the muxer and run cleanup when an encoder exists. Starting and stopping a recording should still reset timestamps, toggle the encoding flag under the encoder's lock and wake the waiting thread.

Right now GLCameraRecorder works against the old shapes of its collaborators. On destroy it calls release() on the muxer from display.options. It runs RecordingCleaner.cleanUp() only when display.videoRecorder is non-null. When a recording starts, it takes writer.lock, zeroes startTimestamp and lastTimestamp, sets recording to true and calls notify(). When a recording stops, it clears writer.recording under the same lock and clears display.recordingEnabled. The refactor moves RecordingCleaner into the media.video.record.encoder package. It also renames the fields on CameraDisplay and MicrophoneEncoder, and the muxer now exposes stop() for shutdown. So this class simply has to follow those renames.

The mapping I use is as follows. lock becomes stopLock. recording on the writer becomes encoding. The two timestamp fields become baseTimestampUs and sampleCount. On the display, recordingEnabled becomes recording and videoRecorder becomes encoder. Muxer.release() becomes stop(). One thing I want to confirm: sampleCount replaces what was lastTimestamp. Resetting a counter to 0 still restarts timing per session, but I should check how MicrophoneEncoder uses sampleCount so the reset keeps the same intent. I also need to verify that stop() on the muxer is the right teardown in onDestroy and releases what release() used to. Otherwise resources could leak.

Locking has to stay consistent. Start and stop must both use writer.stopLock, and the encoder's waiting thread must wait on that same object, or notify() will miss it. The inline comments still mention writer.lock, so they should probably be updated to the new name. A test should start, stop and restart a recording. It should check that encoding toggles correctly and that timestamps restart at zero. It should also check that onDestroy stops the muxer and runs the cleaner only when the display has an encoder.